The map screen narrows its facilities by the search text in two places: when the search box text changes, and when the ripple button's completion handler runs after going back. Each place carries its own copy of the same name-matching loop, and the copies already differ slightly (only one allows for no search text). I want the matching defined once so both paths always show the same facilities for the same text.

Today the search handling builds a fresh list by walking `data.getFacilities()` in two places. In `onQueryTextChange` it stores `newText` in the `query` field, keeps each facility whose lowercased name contains the lowercased `query`, and passes the list to `addMarkers`. The `RippleView` `onComplete` handler runs the same loop but also keeps everything when `query` is null. That null check is the only real difference. It matters because `onComplete` can run before any text has been typed, while in `onQueryTextChange` the field has just been assigned. Two copies of one rule is how the paths drift apart.

I'll move the loop into one package-level method on the fragment that reads the `query` and `data` fields and returns the matching list. It will carry the null check, so no search text keeps every facility, and its doc comment will hold the notes now spread across both places: the match is a case-insensitive substring test, empty text keeps everything, and the type filter still happens inside `addMarkers`. Each call site then calls `addMarkers` on that result. I'm reading fields instead of taking a parameter because `onQueryTextChange` already writes `query` before filtering, and `onComplete` relies on the stored value.

The method does not check `data` itself. `onComplete` still guards `data != null && mMap != null`, and the `onQueryTextChange` call sits inside its existing try/catch, though its earlier guards probably deserve a look. A test should pin down four things: a null query keeps all facilities, empty text keeps all, matching ignores case, and both paths give the same list for the same text.